The top-up screen's card step still depends on the old card-source and fee-observation APIs. Those have been reworked elsewhere: card lookup now lives on a formatter, gateways expose a different entry lookup, and the executor's fee stream has a new entry point. The consumer handling collection deliveries needs to follow these APIs so the saved card, minimum amount and fee keep working.

When the consumer gets a collection delivery (case 4), it takes presenter.cardSource, asks the gateways for the BY_CARD channel entries for state.kind, and resolves a CardItem from them. It stores that card in presenter.cardDetails and derives minAmount from it, which stays null when there is no card. It then refreshes the continue button and subscribes to the executor's fee stream for the current amount and card, with a new TopUpConsumer(presenter, 6) as the subscriber, and adds the subscription to presenter.disposables. The API moved in other files: the presenter's cardSource field is now typed as CardFormatter, the gateway lookup is findEntries instead of select, and the executor's fee stream is loadWalletSingle instead of observeFee. This code must follow all three or it won't compile. I am keeping the local variable name, the null-card path and the subscription wiring as they are, so behaviour stays the same.

I still need to check that CardFormatter.findCard accepts what findEntries returns and still returns null when no card matches. I also need to check that loadWalletSingle emits the same fee value that case 6 expects. Each delivery still adds a new disposable, so repeated deliveries keep piling up subscriptions, as they do today. A test should cover two cases: a delivery with a saved card sets cardDetails and a minAmount from that card, and a delivery with no card leaves minAmount null and still subscribes to the fee stream once.